The data binder mapper's dialog_datum case still reads the view-id table from TideSettingsBinding under a field name that is being renamed. Once the rename lands this case won't compile, so it needs to follow the new name. Binding the dialog must keep working exactly as before.

In the LAYOUT_DIALOGDATUM branch, when the tag is "layout/dialog_datum_0", the code reads TideSettingsBinding.viewsWithIds twice. It stores the value in the local `ids` and passes it as the last argument of DataBindingBase.mapBindings(view, 27, null, ...). The binding classes are being brought onto four-argument forms with null as the third argument. That is why WeatherWidgetBinding, WindDetailBinding, EditFieldsBinding and InputBinding each gain a null. This call already passes null, so the only thing it needs is the new name of the static field. Keeping the old name around as an alias would leave two names for one table, so I'd rather update both references here.

The slot count of 27 and the casts of bindings[3], [1] and [26] stay exactly as they are. The comment explains why they matter: a shifted index or a changed type throws ClassCastException at bind time. I still need to search for any other reads of the old field name. A test should inflate dialog_datum_0 and confirm the binding is produced without a cast error.